In AdminTokenListener, the admin-token handling is hard to read. A local intent variable has a misspelled lowercase name. The shared-preferences mode is passed as a bare 0, so a reader has to know that 0 means private. Clean this up for readability without changing any behaviour.

When the admin token arrives, the listener disconnects pusher. It stores the token in API.AMSAdminToken, using an empty string when the response or token is missing. It writes that value under "admin_token" in the "CMS_SHARED_PREFERENCES" preferences, then starts AuthActivity with CLEAR_TOP and NEW_TASK and stops the foreground service. Two things hurt readability. The local is called authintent, which breaks camelCase. The getSharedPreferences call passes a literal 0. Renaming the local to authIntent and passing Context.MODE_PRIVATE fixes both. MODE_PRIVATE is 0, so the same preferences file is opened with the same access as before. The rename only touches the declaration, the flags assignment and the startActivity call.

Using Context.MODE_PRIVATE means importing android.content.Context next to the existing Intent and SharedPreferences imports. I'm leaving the flags, the empty-string fallback, the preference key and stopForeground(true) as they are, since this is tidy-up only. No new test is needed. Any existing test that checks the stored admin_token and the launched AuthActivity intent should still pass unchanged.